When a user has liked no photos yet, the Liked photos screen (opened from the drawer, under Social) shows only a blank grid and gives no explanation. It should instead say that there are no liked photos yet and tell the user how to add one. Otherwise an empty tab looks broken.

Today galleryItems filters the active tab's photos and emits one tile per photo through scope.items. When the Liked tab (activeTab 1) has no photos, nothing is emitted at all. The fix belongs there: when the tab is 1 and the photo list is empty, add one grid item spanning the full line (maxLineSpan) that renders the screen's existing empty-state composable, ScreenActionLambda case 26. I'm reusing that case rather than writing new text in the grid. I think it's meant for this purpose, but I still need to check that its text matches. Other tabs keep their current behaviour, and the header comment should mention the empty state.

The test in GalleryTest covers both states. The sub first opens Liked photos before any like exists and waits for "No liked photos yet.\nTap the heart on any photo you can see to add it here." Then it stops and destroys that app instance, adds the like in the store, and restarts. It checks that "Harness in blue" appears while "Tied at dusk" and "My own knot" do not. Restarting keeps the second half independent of whether the first screen would refresh on its own.